The TimeUnitConverter adapter marks its two methods with annotations whose names (p_2, j0_2) say nothing about which direction each one converts. I want it to use the standard Moshi ToJson and FromJson annotations, so the mapping between TimeUnit and its name is readable and registers through the normal Moshi path.

Today toTimeUnit carries @p_2 and fromTimeUnit carries @j0_2, both imported from ih. The provider that builds the shared moshiBuilder scans the converter's methods for j0_2 when it collects toJson invokers. From that I read j0_2 as the to-JSON marker and p_2 as the from-JSON marker. So the name-to-TimeUnit method takes FromJson and the TimeUnit-to-name method takes ToJson. Getting that pairing backwards would fail at registration or misroute conversions, so I check it against the provider's logic before renaming. The method bodies stay exactly as they are.

This only holds together if the related files move too. The moshiBuilder declaration and the jsonToMap/mapToJson helpers still use g0_2 and need to switch to Moshi. MoshiBuilderProvider currently walks the class hierarchy by hand to collect annotated methods. It probably should just build a Moshi with KotlinJsonAdapterFactory and let Moshi register the converter. Other call sites, such as the OkHttp and Retrofit types, need the same clean-up.

A test should cover the round trip: "SECONDS" maps to TimeUnit.SECONDS, and TimeUnit.MINUTES serialises to "MINUTES". It should also confirm that "seconds" still throws IllegalArgumentException, because valueOf is case-sensitive.